The annual correlation view shows an r value in the axis label, and it comes out wrong whenever a year is marked missing with 999.99. That sentinel is treated as a real data point, so r no longer matches the points drawn on the chart. Missing years should be left out of r, as they are of the plot. Also, a query method in this panel leaves its result set and statement open.

Right now getCorrelation takes n from arrx.length and sums x, y, x², y² and xy over every index. A year whose y value is the 999.99 sentinel goes into those sums as if it were real. One value that far out swamps the correlation, so the r in the domain-axis label disagrees with what the chart shows. I want to skip any index where arry[i] equals 999.99 and count n only over the pairs I keep, so the formula's denominator uses the real sample size. An exact comparison with 999.99 works here because the value is stored and read back as that literal, and the other missing-value checks probably work the same way. I only check y, because x is the year. If every point is skipped, n is 0 and the result is NaN, which the method's doc comment already describes.

Separately, a method near line 438 that returns false on SQLException never closes its ResultSet or PreparedStatement. I'll add a finally block that closes rs, then the statement, then the connection taken from stmt.getConnection(). That assumes each call opens its own connection, and I should check that before relying on it.

The test should set one year's hui_h to 999.99 and compare the r in the label against PearsonsCorrelation computed on the remaining years.